The database checker decides which page blocks to decode by comparing the block type against a bare literal 9. The intent is "user object blocks", but a magic number hides that meaning. It can also drift silently if block type numbering changes. The check should use the project's shared block type definition.

In ZPersDbChecker, while dumping a page, the code reads the block type via _block.readBlockType(blockPointer) and prints it. It then only tries to decode the object through the adapter from _db.getAdapterFactory().getAdapter(blockType) when blockType >= 0 && blockType == 9. The comment says only type 9 is decoded, but the literal says nothing about why. If the type codes are ever renumbered, this check will quietly stop matching the user blocks.

The dbFile package already has ZPersPageBlockTypes, which probably holds the named block type codes, so I'll import it and compare against BLOCKTYPE_USER instead of 9. I'm assuming BLOCKTYPE_USER really is 9; that needs a quick check. If it differs, the checker's output changes. The redundant >= 0 guard stays as it is, so behaviour should be identical. The "type 9" comment would read better if it referred to user blocks. A test should confirm that user blocks are still decoded and that other block types are only printed.